In SetSeatActivity, the seat-layout check isSeatLayoutValid uses one-letter local names: t for the iterator over the selected seats and r for the row's seat states. The logic that reads neighbouring seat states is hard to follow and easy to get wrong when the names say nothing about what they hold. Rename these locals so the method reads clearly. The check must behave exactly as it does today.

isSeatLayoutValid walks the selected seats from seatView.getGestureListener().getSelectedSeats(). For each entry it takes the int pair, where x is the column and y the row. It fetches the row list through SSView.getRowStates(this.seatView).get(y). It then reads up to four nearby states. One sits at x - 1 when x >= 1, one at x - 2 when x > 1, and the others at x + 1 and x + 2 when those indices are below the row's size. The iterator is called t and the row list is called r. Every get call and each size check goes through r, so the index arithmetic is the only thing a reader sees and its meaning gets lost. This looks like a naming cleanup also underway in sibling classes, for example PhoneCheckStandActivity and LivesJS_Object.

I'll rename t to iterator and r to rowStates and change nothing else. The raw Iterator, Map.Entry and ArrayList types, the casts, the conditions and the later neighbour tests all stay as they are. Generifying or restructuring would be tempting, but it risks changing behaviour in a check that decides whether a seat choice is accepted. There are no new edge cases. The asymmetric bounds (x >= 1 and x > 1 on the left, size comparisons on the right) have to stay character for character. Any test should confirm the method still gives the same result for selections at row edges and next to sold seats.